The download click listener in the task detail screen types its dialog field and constructor parameter as `e_2`, a helper class whose name says nothing about what it does. Readers can't tell what it is. It should refer to the dialog helper by a readable name, consistent with the other activity listeners.

Right now TaskViewDownloadClickListener imports cn.droidlover.xdroidmvp.utils.e_2 and stores it in a final `dialog` field. It also takes it as `localDialog` in the constructor, alongside the activity and the image `url`. The name e_2 is unclear. Across the activity package, other listeners such as ContactCopyQqClickListener, ContactCloseClickListener and the SetRefresh listeners are moving the same type to DialogHelper in the same utils package. TaskViewActivity already imports DialogHelper. If this file kept e_2, the activity couldn't pass its dialog in.

The change here is only the import and the type of the field and the constructor parameter. Field names, the constructor order and the url handling stay as they are. I won't rename anything else in this class. I still need to check that onClick's calls on `dialog` line up with what DialogHelper exposes. A compile of the package is the real test. I should also check that the download button still closes the dialog and starts the download.